In TeacherWorkFragment, the tab-styling code names the underline view "textView1", next to "textView" for the title. Readers cannot tell which view is which without checking the layout id. The helpers that style a tab as selected or normal, and the code that builds each tab's custom view, should use a name that shows this variable holds the txt_xian underline. Tab behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

Three places look up two TextViews from the tab's custom view: changeTabSelect, changeTabNormal, and the method that inflates R.layout.tab_top for a given position. The underline (R.id.txt_xian) goes into a local called textView1, and the title (R.id.txt_title) into textView. Selecting a tab makes the underline visible and sets the title to alpha 1 and 16sp. Normalising it hides the underline and sets 0.8 alpha and 15sp. When tab 1 is built, its underline is hidden. With textView1 beside textView, it is easy to toggle the wrong view's visibility.

I'll rename the underline local to txt_xian in all three methods so it matches the view id it comes from. Naming it after the id ties it straight to the layout and needs no guess about what "xian" means. I'll leave the title's textView alone: a rename there is a separate call, and this change stays about the unclear name. No other code changes. Every findViewById call, visibility change, alpha and text size stays exactly as it is.

Each occurrence is a method-local variable, so nothing outside these methods refers to it. The only risk is missing a use inside a method, and the compiler would catch that. There is nothing new to test in behaviour. A quick check that tab 0 starts with its underline shown and tab 1 with its underline hidden, and that switching tabs still swaps underline, alpha and size, confirms the rename changed nothing.